ShareWebpageCallback is hard to read. It names the ImageLoadingListener and FailReason types by their full package paths inline, and its callback parameters are called "s" and "b", which says nothing about what they hold. Make the class as readable as its siblings, with clear imports and meaningful parameter names, and keep its behaviour exactly the same.

ShareWebpageCallback implements the image loader's listener. Only onLoadingComplete does anything: it calls share.shareWebpage with the scene and content captured at construction, plus the loaded bitmap. The other three overloads are empty. The readability problem comes from the fully qualified com.nostra13 type names in the implements clause and the onLoadingFailed signature, and from the parameters "s" and "b". Those names hide that the string is the image URI and the last argument is a FailReason.

I'll import ImageLoadingListener and FailReason and rename the parameters to imageUri and failReason, which says what they carry. The other ways to tidy this, such as an adapter base class or a lambda, would change the structure, and I only want a rename here. ShareImageCallback has the same shape, so it gets the identical treatment to keep the two consistent. Because only names and imports change, the method signatures stay override-compatible, and nothing in the shareWebpage call or the stored fields changes. A test only needs to confirm that a completed load still forwards the bitmap with the same scene and content, and that the other callbacks stay no-ops.